Our Apollo response mappers pass the response field to `readString` and the other scalar readers by position, and the style varies from file to file. The scalar reads should name the argument consistently across the mappers so they are easier to read and review. Parsing behaviour must not change.

`ApplicationMapper` builds `JobListQuery.Organization2` from a `ResponseReader`. It reads `FIELDS[0]` and `FIELDS[3]` with `readString`, `FIELDS[1]` with `readCustomType<String>`, and `FIELDS[2]` with `readObject` and `imageReader`. Each call gets its `ResponseField` positionally. That is correct, but sibling mappers such as `ProgramMapper`, `JobSummaryMapper` and `ApplyToJobMapper` are being moved to `field =` on their scalar reads. So this mapper should follow the same convention.

In this file I only name the argument on the two `readString` calls. The `readCustomType` cast and the `readObject` call keep their current form. Renaming the argument changes nothing at runtime: the same fields are read in the same order. The non-null assertion on `FIELDS[0]` stays, and `FIELDS[3]` stays nullable. The one thing to confirm is that the parameter really is called `field` on `readString`, or the build breaks. The existing mapper tests, or a parse of a sample `Organization2` payload, should still produce identical objects.